The messenger and contacts end-to-end tests pass while the app itself misbehaves. They click views that a user could not see, call fragment methods directly instead of going through the screen, and grant permissions up front. As a result, real bugs go unnoticed. A brand-new conversation with no messages does not bring up its composer, so there is no attachment button. The contact detail's Notes action never reaches the toolbar. The tests should drive the app the way a person on a phone does, so that failures like these surface.

Today the messenger tests open a chat, send messages and attach media by calling performClick on views found by id. A click like that succeeds even when the view is hidden, has no size, or is an image button with no image. The search test navigates straight to messengerSearchFragment and calls onQueryTextSubmit itself. The media test calls chat.attachment() directly. It grants storage permissions before tapping the library's add button and hands results to activities that were never paused or stopped. Every shortcut skips a step where the real app can fail. The media test also starts from a conversation that already has a message, so the state of a chat with no history is never exercised.

The fix is to tap only what is on screen. I want a single helper in the shared ContactsJobTest base that every job test can use. It lays the root view out at a phone's size, then checks that the view is shown, has a width and height, and, if it is an ImageView, has a drawable. Only then does it click and idle the main looper. A plain assertion at each call site would be scattered and easy to forget. Folding the idle into the helper also removes the separate looper idle that followed chat.attachment().

With that in place, the tests have to reach each screen the honest way. The search test should type into the inbox's search_view and submit, then expect MessengerSearchFragment with the message hit. The notes step in the contacts tests should go through the toolbar menu with performIdentifierAction rather than calling onOptionsItemSelected on the fragment. Going through the menu will probably fail until ContactDetailFragment calls setHasOptionsMenu(true). The media test should start from a conversation with no history, which needs a switch on conversation() so it can skip the earlier message. In that state the attachment button probably never shows, because ChatPageFragment only refreshes its screen state from the message list. When the contact becomes known it needs to refresh the list as well, so that a chat without messages still gets its composer.

For the media flow I want the lifecycle a device actually produces. The main activity pauses and stops while the library covers it. The library's add button asks for permission, and the test reads lastRequestedPermission, grants exactly those permissions and feeds back onRequestPermissionsResult. The library then stops while the system picker is up and restarts before its result arrives. The picker's result should carry read and persistable URI grants the way a real document provider's would. The app may start other services before the upload, so I should search the started services for UploadService instead of assuming the next one is it. Finally, main restarts, receives the library's result and resumes.

There are edge cases. If no UploadService was started, the search over started services ends and first throws, which is an acceptable failure. The layout size is fixed, so a view laid out off-screen still counts as shown. That is a limit of the check, not something it proves. The attachment button may only become visible after the contact loads, so I need to wait for it to be shown before tapping.

The test should pin down that the picked file's location is saved and returned as selectedUrl. It should also check that a chat message with that media exists on the server. Beyond that, it should check that the message actually appears in the chat's list: a CustomChatListResponse whose chatFaceBookResponseModel.media matches the url.